Null-parameter checks in this class, and across the codebase, go through `bt.n_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a non-null parameter check. I want these checks to use the standard Kotlin runtime null check so the intent is obvious. Behaviour should not otherwise change.

In this class, `m` and `n` call `bt.n_2.f(jSONObject, "<this>")` before reading from the JSONObject, and `i` calls it with `context`. From how it is used everywhere, the helper is a non-null parameter guard that takes the value and the parameter name. Its name hides that. Elsewhere, `n_2.a` is used for equality checks in the same way. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they are self-describing. So I am replacing the calls with those instead of renaming or documenting `bt.n_2`, which would keep a second, private copy of standard behaviour. I keep the parameter-name strings exactly as they are, including "<this>", because they appear in the exception message.

This class only needs the import added. There is no `bt.n_2` import to drop here because the calls were fully qualified. Other handlers, observers, Glide modules and parameter classes need the same swap. Whether `bt.n_2` can then be deleted depends on finding any remaining callers. A test should check that passing null to `m`, `n` or `i` still throws before the body runs, and that non-null inputs behave as before. The exact exception type and message are probably worth comparing against the old helper.